Callers of requestTicketEntitlement on TicketManager sometimes have no entitlement id. Callers of purchaseShoppingCart sometimes have no PayPal request id. Both methods currently require a non-null string, so those callers cannot pass "none". They should be able to pass null and still get the normal result-and-error pair back.

Today requestTicketEntitlement takes id as a non-null String, and purchaseShoppingCart takes payPalRequestId as a non-null String. A Kotlin caller holding a nullable value has to force it with !! or invent a placeholder. A Java caller passing null fails at the parameter check before the method body runs, so it never reaches the login check that would return TicketingErrorCodes.NotLoggedIn. I make both parameters nullable. I am not substituting an empty string, because that would send a value the caller never had, instead of clearly stating that there is none. This matches the nullable idToken now used in PersonalizationManager.postCreateProfile.

Inside both bodies, every use of id and payPalRequestId still needs a look so the compiler accepts the nullable type. That means deciding how a null is passed on to the request or omitted from it. A test should call each method with null while logged out and pin down that it returns NotLoggedIn instead of throwing. A second test should check that a non-null id still behaves as before.